The mesh definitions carry inline comments on the claw finger parts that describe how the model animates them and which side of the hand they sit on. These claims are not checked against the model code and can mislead. Remove them so the mesh code describes only geometry.

In PulmonoscorpiusMesh, the right_pincer part hangs off right_hand with its own offset and a small yRot, and a comment calls it a movable finger on the outer side of the hand. Whether it moves, and whether that offset counts as "outer", depends on the model's animation code and on which axis direction is treated as outward. The mesh builder does not settle either point. CoconutCrabMesh has the same kind of comment, one that says its finger opens on xRot. Comments like these go stale as soon as the animation changes, and nothing would flag it.

I am deleting the comments and not rewriting them, because the part names already say what each part is. I keep the geometry, texture offsets and poses exactly as they are, so the rendered model does not change. The other mesh classes probably have similar comments that still need a look. A test adds nothing here beyond confirming that the layer definitions still bake.